When the feedback log compression hits an error partway through, for example a log file that fails to read, the open streams for the zip output and the input file are never closed. This leaks file handles and can leave the archive locked or half-written. Every stream should be closed on every path, including failures.

Right now the loop in FeedbackLogs opens a FileInputStream per log file, copies it into the ZipOutputStream, and closes it only after a clean copy. Then closeEntry and close run on the zip stream. Any exception from putNextEntry, read or write jumps straight to the outer catch, which only logs the message. So the current input stream stays open, zos stays open, and fos stays open. Even on success, fos is never closed explicitly, and I'd rather not depend on zos closing it.

I'll wrap each read loop in try/finally so in.close() always runs. The whole loop plus closeEntry goes in an outer try, and its finally closes zos and then closes fos in a nested finally, so fos still closes if zos.close() throws. Try-with-resources would be neater, but it probably doesn't fit the language level this code targets, so I'll write the blocks by hand. The outer catch and its logging stay as they are. A test should make one input file fail to read and check that the zip and input streams are all closed and the error is still logged.